The RCC structures design question bank has no question on the effective length of a column fixed at one end and free at the other, a case exams ask about often. Question 81 should test this case and mark 2.0 L as correct.

Right now mQuestions[81] asks for the effective length of a column held in position and restrained against rotation at both ends. Its choices are 0.50 L, 0.65 L, 0.80 L and 1.00 L, and the key is 0.65 L, which is correct. The cantilever case, with one end fixed and the other free, has no question in this part of the bank. I am reusing slot 81 for it instead of growing the arrays, because growing them would mean checking the sizes of mQuestions, mChoices and mCorrectAnswers and any code that counts questions. The fixed-fixed case probably appears elsewhere in the bank, but I still need to check that before it is dropped here.

The new choices are 1.0 L, 1.2 L, 1.5 L and 2.0 L. The code guidelines give 2.0 L for a fixed-free column, so mCorrectAnswers[81] must point to mChoices[81][3]. The key holds the choice string, not an index, so the string has to match the option exactly. A test should check that the answer for question 81 equals "2.0 L" and appears among its four choices, and that question 82 still lines up with its own choices.